In the config-file picker, an account's entry counts as different when the same file is reached by another spelling of its path, such as ./conf/a.ini versus conf/a.ini. Choosing it again then fails to select the existing entry, or may add a duplicate. Such entries should be treated as equal.

Today ConfigFileObject.equals, when both sides have a file, compares configFile.getAbsolutePath() as strings, along with account and webSite. getAbsolutePath only prefixes the working directory. It leaves "." and ".." segments in place, so "./conf/a.ini" and "conf/a.ini" give different strings even though they name the same file. Entries without files are compared by account and website alone, and that part stays as it is.

I'll compare getAbsoluteFile().toPath().normalize() on both sides. This removes "." and ".." purely by syntax. I'm avoiding getCanonicalPath or toRealPath: those touch the filesystem and can throw IOException inside equals, and toRealPath fails for files that don't exist yet, such as a newly added entry. Normalize does not resolve symlinks, and I accept that. A test should check that an entry built from an absolute File equals the model's entry. It should also check that setSelectedItem with it selects the existing object without growing the list. An entry with a different account must stay unequal. hashCode probably needs a look so it stays consistent with equals.